Tests need to exercise "pull up to load more" on the search results page as well as on list pages. That page wraps its results in a pull-to-refresh scroll view rather than a pull-to-refresh list. The test helper that simulates the drag only accepts list views, so the keyword search's next page and its loading footer cannot be tested today.

The helper in Phone currently takes a PullToRefreshListView. It selects either the first row or the last row before the footers, so that the list sits at the edge the drag starts from. Then it waits 100 ms and drags across the view's height. A PullToRefreshScrollView cannot be passed to it at all. I'll widen the parameter to PullToRefreshBase<?>, since getRefreshableView, getWidth and getHeight are all available there. When the refreshable view is a ListView, I keep the existing setSelection logic unchanged. For anything else, I scroll the refreshable view to the top, or to a very large y so it is pinned at its end. I'd rather not write a separate scroll-view overload, because the drag code that follows would then be duplicated.

Existing callers that pass a PullToRefreshListView still compile. On the app side, SearchKeywordActivity's load-more handler probably never calls onRefreshComplete, so the footer spins forever. It needs that call. The search test should pull up and wait for the article count to go from 10 to 11. It should also check that the new article appears and that the scroll view is no longer refreshing.